The 报料 tab works out its web page text zoom with its own private copy of the saved-font-size mapping. That copy can drift from the mapping the share popup's font slider uses. The tab should follow exactly the same mapping as the slider, so that one chosen size looks the same everywhere.

SecondTabFragment sets its WebView text zoom from a private getFontSize(). That method reads Consts.TITLEFONTSIZE from SharedPreferences and maps FONTSMALL to 90, FONTBIG to 105, FONTLARGE to 110 and anything else to 100. SharePopup already holds the same table in its FONTS and ZOOMS arrays and exposes it through textZoom(Context). However, SharePopup is package-private and so is textZoom, so code in another package, such as the fragment, cannot call it.

I'll make the class and textZoom public. Then the fragment can import SharePopup, call textZoom(getActivity()), and drop its duplicate method. That leaves a single source of truth, so a new font step only needs to be added in one place. Unknown or missing stored values should still come out as 100. That depends on fontIndex falling back to the "normal" entry, which I still need to confirm. A test should check that each stored value, plus an empty one, gives the same zoom as before.